On the account history trades list, a user who has scrolled down (so the app bar has collapsed) and has no trade details open leaves the whole screen on a single back press. Back should first bring the list back to its expanded state and keep the user on the screen. Leaving at that moment is abrupt and loses the user's place in their history.

The history screen probably decides what back does from whether a details pane is open. It seems to ignore the app bar's collapsed state, so with the bar collapsed and nothing open it falls through to the default and finishes. The screen appears to receive the bar's vertical offset through onOffsetChanged. My plan is to remember whether the last offset means "collapsed" and have onBackPressed expand the bar and return the list in that case. Only when the bar is already expanded should back leave as it does now. I prefer this to reading the RecyclerView's scroll position, because the offset callback already reports the state the user sees. Open details should still take precedence, and whether they do still needs a check. An offset of 0 should count as expanded. A second back press after the bar expands should leave normally.

For the test, I seed a real closed trade with placeOrder and closeOrder so the list has rows, and wait until the adapter has items. Rather than drive a Robolectric scroll and layout, which is unreliable, I call onOffsetChanged directly with the app_bar_layout and an offset of -100. I then press back and assert that the screen is not finishing. That pins down the key behaviour: a collapsed list with no details open does not exit.